In `addContactCard`, the naming is back to front. The string parameter holding the glyph is called `icon`, and the TextView that displays it is called `symbol`. That reads confusingly and invites mistakes when the card code is edited. Rename them so the parameter is the symbol text and the view is the icon, with no change in behaviour.

Right now `addContactCard` takes a string parameter named `icon`. Inside the function it builds a TextView named `symbol`, sets `symbol.text = icon`, gives it size 25f, the gold colour and centred gravity, then adds it to `card` with a dp(45) by dp(48) layout. The names are inverted. A line like `symbol.text = icon` reads as if an icon were being put into a symbol, when really a glyph string is going into a view. I want to swap them: the parameter becomes `symbol` and the TextView becomes `icon`. All the property assignments and the `card.addView` call need to follow the new names, and nothing else in the function should change.

The one real risk is call sites. Any caller that passes this argument by name as `icon =` would stop compiling once the parameter is `symbol`, so I need to search the file for named uses. Positional calls are unaffected. A test is not really needed here. A compile and a quick look to confirm the cards still show their glyphs is enough.